The adapter that lists a set's questions for reading keeps every column as a raw ArrayList, and it keeps the four option columns as an array of raw lists. As a result, each value it binds (question, ask text, options, answer, explanation, image URL) has to be cast to String by hand. The compiler flags unchecked use, and it cannot catch a wrong element type. The same raw-list pattern runs through the other adapters and quiz screens. I want the reading adapter to use typed String lists, with no casts and with the same display behaviour, so the code is clearer and the compiler can check it.

The adapter stores questions, answers, asks, explanations and images as raw ArrayList fields. The options are an ArrayList[] built from op1 to op4. In onBindViewHolder, every get(position) is cast to String before use. That covers the HTML question text, the ask text, the answer letter, the four option strings, the explanation and the image URL. The constructor takes raw ArrayList parameters, so any caller can pass anything. A mistake would only show up as a ClassCastException at bind time.

The fix is to declare every column as ArrayList<String>, both as fields and as constructor parameters, and then drop the casts. The options are the awkward part. Java does not allow a generic array like ArrayList<String>[] to be created cleanly, so keeping the array would still leave an unchecked warning. I'd rather hold the options as a List<List<String>> built with Arrays.asList(op1, op2, op3, op4) and read them through options.get(i).get(position). That keeps the fixed order A to D, still lines up with LETTERS, and keeps the loop over i from 0 to 3 unchanged. A fixed-size list from Arrays.asList is fine, because nothing adds to or removes from it.

The behaviour has to stay the same. The right option is found only when the answer is a single character in LETTERS; anything else gives -1, and no option is highlighted. Empty options and empty images are still hidden through isEmptyValue, and Picasso still loads non-empty image URLs. The callers that build these lists probably already fill them with strings from JSON, and they need to declare them as ArrayList<String> so they compile without raw-type warnings. That still needs a look wherever ReadAdapter is constructed. The neighbouring adapters and activities get the same treatment. That includes SubcategoryAdapter, IndexAdapter with Integer ids, QuizIndex, QuizSubCategory and QuizPlay, so the typed lists flow end to end.

A test should bind a row with a known set of lists and check four things. First, the question is numbered from firstNo plus position. Second, each option gets its letter prefix, and a blank option is hidden. Third, the option matching a one-letter answer is bold and uses RIGHT_COLOR, while a multi-letter answer highlights nothing. Fourth, the image view is GONE for an empty image value.